The data-binding classes, such as ActUsetoBinding and the other binding classes alongside it, have redundant casts. There are explicit casts on null arguments to setTag and to inflater.inflate, and a cast on the result of DataBindingUtil.inflate. This noise makes the classes harder to read and draws lint warnings. The goal is to remove these casts everywhere without changing behavior.

ActUsetoBinding clears the root tag with setTag((Object)null). Its inflate overload that takes a root casts the result of DataBindingUtil.inflate to ActUsetoBinding. Its inflate overload that has no parent passes (ViewGroup)null to inflater.inflate. DataBindingUtil.inflate is probably generic and infers its return type from the target, so the cast adds nothing. setTag on a LinearLayout and the three-argument inflate call with a layout id probably each resolve to a single overload, so a bare null is not ambiguous. I still need to confirm that a bare null compiles at each call site. Where it would be ambiguous, the cast has to stay.

The same pattern appears in ActivityImgSelBinding, AddCurrencyItemNormalBinding, ActWebBinding, AddCurrencyItemTopTitleBinding, FrgPriceBinding, FrgNewlistBinding and other binding classes. I apply the same cleanup to each one. ActWebBinding and AddCurrencyItemTopTitleBinding also clear a second bound view, mboundView1, so that call needs the same treatment. Behavior does not change. A compile of every binding class, plus one inflate through each overload that checks the returned type and the cleared root tag, is enough to confirm it.